Exported Morse WAV files put too much silence between words. A space should give the standard 7-unit word gap. Today it comes out longer, because the preceding letter's 3-unit gap is already there. The timing should match standard Morse so the audio sounds right and decodes correctly.

In MorseAudioWriter, when a character converts to "/", the writer writes 7 units of silence and skips the letter gap. The letter before the space has already written its 3-unit letter gap, though, so the real pause between words is 3 + 7 = 10 units instead of 7. The existing test asserts "E E" as two letters plus samples(420), so it locks in the wrong length.

I could stop writing the letter gap after the last letter of a word, but that means looking ahead for a following space. It is simpler to have the "/" branch write only the missing 4 units, which brings the total to 7. The comments in both the writer and the test need to spell out the 3 + 4 split. At 20 WPM the unit is 60 ms, so the test should expect samples(240) between the two E's. That pins the total word gap at 180 + 240 = 420 ms.